The rule-checking tests for the calculator screens repeat one two-line pattern for every bad input. First they fill the fields with Ekran.wpisz, then they assert that the toast from tapping the calculate view equals a given string resource. Each case therefore names the screen, the button id and the message in a long assertEquals. This is hard to scan and easy to get wrong when copying cases. I would like each rejected-input case to fit on one line, so that the inputs and the expected message read together, across all the affected test classes.

Right now each case in checksItsRules fills the fields by calling Ekran.wpisz(k, POLA, ...values). It then checks the message by calling assertEquals(k.getString(R.string.X), Ekran.toast(k, R.id.sztucDoStozkaTV_Oblicz)). This test does that six times: missing data, R versus r, H versus h, an invalid mesh count, a branch offset of 1000 that misses the cone, and equal diameters that make a cylinder. The same shape appears in the sibling tests for SztucDoStozkaProsty, SztucDoStozkaRownolegly, StozekSciety, SztucDoWalca and Stozek. The only things that change between cases are the button id, the message resource and the field values.

I plan to add one helper to Ekran, named blad, with the signature blad(activity, buttonId, messageRes, fields, values...). It fills the fields, taps the button, and asserts that the toast equals the activity's getString(messageRes). Putting it in Ekran keeps it next to wpisz and toast, which it is built from. The alternative is a private helper inside each test class, but six or more classes would then each carry a copy, and the shared helper avoids that. The button id stays a parameter rather than part of the fields array, because it differs per screen and is not one of the input fields. The helper should look up the expected string through the activity itself, so that the comparison matches what the old code did.

The values stay varargs and come last, so every call keeps the same inputs it has today, including the empty string for the missing-data case. The comment about the off-axis branch stays where it is. In StozekSciety the cylinder case is followed by an assertion on the list rows. That only works if blad leaves the activity in the state the tap produced, which it does if it only fills, taps and asserts. The same applies to the visibility checks on the results list that come after the error cases in some of the other tests.

The tests must keep checking exactly what they check now: the same inputs, the same expected resource, and the same button. Once the change is in, the suite should still pass with no change in meaning. A wrong id or resource in any call should still fail with a clear assertEquals message. Other tests that use the old pattern probably want the same treatment and still need a look.